The offline licence renewal task no longer builds against the project's ExoPlayer 2.19.1 dependency or the current offline and DRM helpers. It imports a DrmSession type from a package that does not resolve, calls DashUtil's first-representation lookup (private in 2.19.1), and uses an HTTP data source factory, cache-key helper and DrmLicenseHelper members whose names or signatures have changed. It should compile again and keep working as before: fetch and save a fresh offline licence for downloaded content, release licences, and report release failures as warnings. Offline DRM playback depends on it.

Today the task builds a data source chain with HTTP as the upstream. When a cache exists, it wraps HTTP in a CacheDataSource so manifest and media reads come from downloaded data first. When a resource identifier callback exists, it uses that callback's cache keys. For DASH it takes period 0 and looks for a representation of track type 2 (video), falling back to type 1 (audio). It then loads the sample format through DashUtil.loadSampleFormat, fetches an offline licence and saves it in the licence store. If no DRM format turns up, nothing is saved and it returns false. Releasing catches DrmSession.DrmSessionException, logs it, and emits OfflineWarningCode.DrmLicenseReleaseFailed with the release message plus "Reason:" and the exception message.

The file fails to compile for several unrelated reasons. DrmSession is imported from app.push.bundle instead of com.google.android.exoplayer2.drm. DashUtil.getFirstRepresentation is private in 2.19.1. HttpDataSourceFactory(userAgent, null, sourceWarningCallback) does not match anything usable. createCacheKeyProvider now takes the SourceConfig as well as the callback, so the resource identifier callback can be given the source. On DrmLicenseHelper, the release message is releaseErrorMessage and the licence fetch is restoreLicense. The file also needs a logger. I can take it from TrackFormatUtil.getLogger(), which now uses slf4j.

For the first-representation lookup I'll write a small private helper next to the class instead of reaching into DashUtil. It uses period.getAdaptationSetIndex(type), treats C.INDEX_UNSET as absent, and takes firstOrNull() of that adaptation set's representations. This keeps DashUtil's behaviour and avoids reflection into a private method. For HTTP I'll use DefaultHttpDataSource.Factory().setUserAgent(userAgent), the library's supported factory. I'll alias a few imports: buildSourceItem as createMediaItem, and the TrackFormatUtil functions under the names this file already uses. That way the call sites stay the same and the compile fix is kept apart from any logic change. I'll drop the imports of getCacheDirectory, getLicenseFile and getTrackStateFile, and check that the body really no longer uses them.

There are a few edge cases. A video adaptation set with an empty representation list gives null through firstOrNull and falls back to audio, just as DashUtil's private lookup did. If neither type exists, the method still returns null and no licence is saved. The new cache key provider feeds CacheKeyFactory.DEFAULT's key for the DataSpec into the callback together with the SourceConfig. Keys therefore have to match what the download side produced, or renewal will read past the cache to the network. One regression risk: the HTTP factory no longer receives sourceWarningCallback. I need to check whether HTTP-level warnings were surfaced through it before, and if so, restore that path rather than lose it quietly.

The same migration touches neighbours. TrackFormatUtil moves to real ExoPlayer types (drmInitData, TrackGroup.getFormat, length). DrmLicenseUpdater's callback becomes onResult and it reads download.state. LicenseStore is a plain AtomicFile-backed store, so saveLicense(null) removes the stored licence. Whatever restoreLicense returns on failure therefore affects whether an existing licence survives, and I should confirm that behaviour.

Tests should cover four things. A DASH manifest with video and audio picks the video representation. An audio-only manifest falls back to type 1. A manifest with neither returns false and leaves the licence store untouched. The cache key factory passes the SourceConfig and the default key to the callback. A forced DrmSessionException during release should produce exactly one DrmLicenseReleaseFailed warning whose text is releaseErrorMessage followed by " Reason: " and the exception message.